The sport's display-name accessor and the subscription expiration-date helper are changing their public shape. The chips list must still show the subscription expiry text and send the same human-readable sport label to analytics, and the project must keep compiling.

Today the chips adapter calls `ExpirationDateHelper.getSubscriptionExpirationDateString(mActivity, item.subscription.expires)` to build the expiry message. It stores the result on `item.expirationDate` and shows its `message` in `chipSubscription`. For analytics it resolves the stored sport with `Sport.fromApiName(...)` and takes `getName()`. That call sits inside a try that falls back to an empty string.

The helper now takes the expiry first and a `Resources` second. It probably only ever needed string resources, not a full activity. So I pass `mActivity.getResources()`. That dereferences `mActivity` at the call site, which is worth a quick check for null, though the adapter probably always holds one.

For the sport I switch to `getLabel()`, the human-readable text, rather than the enum's constant `name()`. Analytics should keep receiving the same values it did. The existing catch still turns any failure into "".

Other callers of `getName()` need updating too, mostly to `getLabel()` but in `BluetoothDiscoveryFragment` to `name()`, and callers of the old helper signature need the same treatment. A test should confirm that the expiry message is unchanged and that the analytics sport label matches the previous display text.